The DSTU private-key class has local and parameter names that say nothing about what they hold. In deleteContainer the public-key and certificate handles are called cn1 and cn2. In generateKey the boolean that is passed on to key-pair generation is called def, and the timestamp used to build a default label is called l1. The ECDSA key class is being given the same names, so this class should match it. Behaviour must not change at all: the same objects are deleted in the same order, labels keep their format, and the flag reaches generateKeyPair unchanged.

deleteContainer first asks the session for the objects bound to privKey, once for CKO_PUBLIC_KEY and once for CKO_CERTIFICATE. It stores each result in cn1 or cn2, and a failed lookup leaves the value at 0. It then destroys privKey, sets privKey to 0, and destroys each of the other two handles that is not 0. The logic is fine. The only problem is that cn1 and cn2 make the reader work out which one is the public key, so I am renaming them pubKeyHandle and certHandle. In generateKey, def is a boolean that goes straight through to PrivateKeyEcdsa.generateKeyPair. That method's parameter is being renamed onToken, so I am using the same name here so the call reads consistently. l1 holds System.nanoTime(), so I am calling it now.

I am deliberately leaving everything else alone. The lookup-then-destroy order, the empty catch blocks that leave a handle at 0, wrapping destroy failures in DsInvalidParamException, the label expression and its "cl3keyd" prefix, and the fallback to getParamsByKeylen all stay as they are. In PrivateKeyEcdsa the label is built in several steps. I am not restructuring this class's one-line version to match, because that would go beyond a rename. I am also not touching the name or meaning of the exportable parameter.

Since this is only a rename, the compiler is the main check. Each new name must be used everywhere the old one was, and no leftover reference to cn1, cn2, def or l1 may remain. Existing tests should still pass without changes. If any test covers deleteContainer, it should confirm that a missing public key or certificate is skipped while the others are still destroyed. A generateKey test should check that a null label produces "cl3keyd" followed by eight uppercase hex digits.